The agreement change list query service, BmcQueryAgreementChangeListService, and its request DTO, QueryAgreementChangeListReqDto, are moving into the supplier-specific ability package, com.zenronix.pesapp.zone.supp.ability. Every caller still imports the old package locations, so the code no longer compiles against the moved classes. Callers need to reference the new locations.

This file currently imports BmcQueryAgreementChangeListService from com.zenronix.pesapp.zone.ability and QueryAgreementChangeListReqDto from com.zenronix.pesapp.zone.ability.bo. Those two types now live under com.zenronix.pesapp.zone.supp.ability and its bo subpackage. The response type QueryAgreementChangeListRspDto stays where it is, in com.zenronix.pesapp.zone.ability.bo. So only the two imports change and the code body is left alone. I could have added wildcard imports or kept forwarding copies in the old package. Explicit imports keep the split plain, because request and response now sit in different packages.

Several controllers and an ability aggregator import the same two types and need the same edit. AgreementChangeForExportRspBO and the other Ope* DTOs stay in the old package. A compile of the whole module is the real check. I'll also grep for any leftover references to com.zenronix.pesapp.zone.ability.BmcQueryAgreementChangeListService. I'll look for Dubbo or Spring configuration that names the service by its full class name too, because a compile would not catch a stale string there.